Robolectric tests that drive the app through real screens (splash, main, reservations, login and so on) build activities and take them through setup, but never destroy them. Those activities stay resumed after each test and can keep polling, running timers or posting work while the next test runs. Every activity a test starts should be torn down when the test finishes, so that tests stay isolated and deterministic.

Right now most tests call Robolectric.buildActivity(...).setup().get() directly, and the ActivityController is thrown away. In CampaignsSupportInvitationTest the splash, MainActivity and everything opened through the open helper are left resumed. tearDown stops the backend and clears torlezo.baseUrl, but the activities live on. Anything they schedule on the main looper, or any request still in flight, can then hit a stopped backend or leak into the next test. The same pattern shows up in ReservationJobsTest, SplashActivityTest and AccountsTest.

I'd rather not keep controllers by hand in every test. Instead I'll route creation through a shared Phone.setup(type, intent) that builds and sets up the activity, remembers the controller and returns it, so callers that need the controller, such as the TrackingActivity or AccountsTest's main.pause().stop(), still get it. Phone.destroyStarted() in each @After then destroys whatever was recorded and empties the record. It runs before backend.stop() so that shutdown work can still reach the backend. Edge cases: a null intent has to behave like the no-intent buildActivity, and an activity a test already paused, stopped or finished must still be destroyed without an illegal transition. A good check is that no activity is left alive after teardown.